The drink-water history screen does not build against the rest of the app. It refers to a calendar picker, a date-select listener and a view contract that the project no longer provides. Its database calls and one scroll call use method names that do not exist on those objects. Its delete callback probably no longer matches the adapter's listener interface. The screen should compile and behave as before: tapping the date in day mode opens the shared calendar, picking a day loads it, scrolling works, and deleting a drink removes it and lowers the stored day total.

This activity shows drink-water history as a bar chart with a deletable list in day mode. Tapping the date while in `DetailTimeType.DAY` opens a calendar, and the other modes ignore the tap. To do this the screen builds a `CalendarPickerDialog`, sets a `listener` field, and calls `openAt` or `open`. The picked day comes back through `CalendarSelectListener.onDateSelected`, with `onPageChanged` left empty. The class implements `DrinkWaterHistoryView` and handles deletion in `onDeleteItem`. None of these names match what the sibling history screens use. The blood-pressure and temperature screens, and the second drink-water screen, are moving to `app.ui.common.widget.calendar.CalendarDialog`, its `callback` field, `showForDate` and `initSelectedDate`, and `com.ldf.calendar.interf.OnSelectDateListener` with `onSelectDate` and `onSelectOtherMonth`. So this screen is probably the one left pointing at packages that no longer resolve.

Several calls have unclear names that are not real API. `mNestedScrollView.I(0, 20)` is one. On the greenDAO query builder there are `.m(...)`, `.werr(...)`, `.ryws().ryws()` and `.l()`. Their intent is plain from context: nudge the scroll view to (0, 20); delete every `DrinkWaterDayItem` whose `Data` equals the item's; fetch the single `DrinkWaterDayBean` for the item's year, month and day. I will write them as `smoothScrollTo`, `where` with `eq`, `buildDelete().executeDeleteWithoutDetachingEntities()`, and `unique()`. The second drink-water screen is getting the same rewrite, so both screens stay consistent.

I could keep this activity's own dialog and listener types and restore them somewhere. I won't. The other history screens are converging on the one shared `CalendarDialog` and the library listener. A private picker type for this screen alone would duplicate that work and drift from it. The same reasoning applies to the view contract: `DrinkWaterView` in `app.base.ui.contract.health` sits alongside `BloodView` and `TemperatureView`, and the second drink-water activity implements it too. The presenter is typed against these activities, so its expected view type still needs a look to confirm it matches `DrinkWaterView`.

Renaming `onDeleteItem` to `onDelete` assumes `BaseDeleteAdapter.OnDeleteListener` declares `onDelete(View, int)`. I need to check that, because a name mismatch there is what keeps the class from compiling. The index still refers to `items`, the same list handed to the adapter, so that pairing does not change. For the listener, `onSelectOtherMonth` stays empty, matching the old `onPageChanged`. `onSelectDate` keeps storing `selectedDate` and reloading that day. The callback is still assigned on every open, so a reused dialog reports back here.

On edge cases, `unique()` on the day-bean query returns null when no record exists for that day, and the next line calls `setWater` on the result. The old code had the same shape, so this change does not alter that behaviour. It still deserves a look on its own. Deleting by `Data` removes every row sharing that value, not only the tapped one. That is existing behaviour too, and I am keeping it as is. When `selectedDate` is null, the dialog opens through `initSelectedDate`.

A test should pin down the following. In day mode, tapping the date opens the shared dialog on `selectedDate` when one is set. A pick updates `selectedDate` and reloads. Taps in the period modes do nothing. Deleting a list entry removes the matching `DrinkWaterDayItem` rows and lowers the day bean's `water` by exactly the item's amount. Other files still need checking for leftover references to the old picker, listener and contract types.